The pending orders fragment no longer builds against the current pending orders view model and its collaborators. It still uses old names for the view model's actions and state, the deeplink navigation events, the reject-reasons state, the snackbar action fields and the web view arguments. The fragment should work with those APIs as they stand now and keep its behaviour: vanity orders open their details URL, rejections go through the reason dialog, errors show a retry snackbar or a not-found dialog, and navigation reaches order details, the web view and the reject flows.

Right now the fragment talks to the pending orders view model through a `PendingOrdersAction` type and a `dispatch` method, and reads `pendingOrdersViewModel.state`. The view model now exposes `uiState` and an `onAction` entry point, and its action type is `PendingOrdersEvent`. The action names have also moved on. What the fragment calls `LoadVanityOrder`, `Retry`, `Reject` and `RejectReasonSelected` are now `VanityDetailsUrl`, `Init`, `RejectOrder` and `RejectOrderWithReason`. The deeplink events changed in the same way. `ShowOrderMessage`, `ShowCount` and `ShowUndoableOrder` are now `OrderRemoved`, `OrdersRemoved` (which carries `size`, not `count`) and `SingleOrderRemoved`. On the navigation side, `OpenOrder` is now `OrderDetail` and `OpenReject` is now `RejectOrder`, and there is a `RejectReasons` case where `OpenCustomerOrder` used to be.

I could rename every call site to `onAction` and spell out `PendingOrdersEvent` everywhere. I would rather import `PendingOrdersEvent` under the alias `PendingOrdersAction` and add a small private `dispatch` extension on the view model that forwards to `onAction`. That keeps the many dispatch sites readable and limits the edit to the names that really changed. The content lambda is the one place where I pass `onAction` directly. The screen call there goes through `PendingOrdersScreenKt.PendingOrdersScreen` with `currentComposer` and two zero arguments. That form is unusual, so it needs a look to confirm it matches how the screen is currently exposed.

The reject-reasons state also has new names. `rejectionReasons` is now `confirmedReason` and `rejectionCompleted` is now `rejectSuccess`. The fragment reads them with `consume`. That name is only an alias for the existing one-shot `ifPresent` on `Event`, and it goes into the events extensions file so the fragment reads naturally. Since it just delegates, each event is still handled at most once. The view model is activity-scoped, so the dialog's results still reach this fragment.

A few collaborators changed shape. `SnackbarAction` now takes `text` and `action` instead of `label` and `listener`. The web view is opened with `WebViewFragment.createArguments(action.config)` instead of `newBundle(action.url)`, so the navigation event now carries a config rather than a bare URL. The new `RejectReasons` navigation case opens `rejectReasonsRouter` with the activity and screen name, the same call the fragment already makes after a successful rejection. Nothing handles a customer-order navigation any more, so `navigateToCustomerOrder` may now be unused and is worth checking.

The error request case changes meaning a little. The event now exposes `viewError` rather than a nullable `error`, so the `?.` on the error goes away. The 404 decision now rests only on whether the message contains "404". The old check on `code == "404"` is gone because the new field is read only through its message here. If some error carries the code but not that text, it will now go to `showViewError` instead of the not-found dialog. I should check whether the view error type still has a code that ought to be consulted. The message itself may be null, and the `?.contains(...) == true` check handles that by falling through to the view error.

For tests, I would check that the vanity source dispatches `VanityDetailsUrl` with the order id. The retry snackbar action should dispatch `Init`. A confirmed reject reason should be forwarded as `RejectOrderWithReason`, and `rejectSuccess` should open the reasons router exactly once. A message containing "404" should show the not-found dialog, and anything else should show the view error. `OpenWebView` should navigate to `webViewFragment` with the arguments built from its config. `OrdersRemoved` should format its count from `size`.